The speed test in MotionTest and the fixAt helper in TrackingTest each duplicate the whole "move the device" sequence by hand: wait, build a GPS and a network fix, tweak it, simulate it, pump. Host.moveTo already does this for plain fixes. The tests should share one path, so that a change to how a move is simulated is made in one place.

Host.moveTo runs the clock for 11 seconds, which its comment ties to LOW mode taking one fix in 10 s. It then simulates a fix at lat/lng from the GPS and network providers and pumps. The speed test and fixAt copy that sequence line for line. The only difference is that each one changes the Location before simulating it: one sets the speed, the other sets the time. That one step is why they could not call moveTo.

I'll give moveTo an overload that takes a Consumer<Location>. It is applied to each provider's fix before it is simulated, and the existing two-argument form delegates with a no-op. This is better than adding speed and time parameters, because either test can then adjust any field. The call sites shrink to a single line. The Location and Duration imports they no longer need should go. The assertions stay the same, including the expected 36.0 km/h for a speed of 10, so the tests themselves pin the behaviour down.